The train detail screen crashes for signed-in users whose stored personal info has no promote info. Three actions depend on the user's promote type: the verified-user action that can open the publisher, the share button that chooses promoter mode, and the viewing-reward request. Each one reads the promote type without first checking that promote info exists. These users should get the ordinary non-promoter behaviour on all three: no publisher, normal share mode, and no viewing-reward request. The screen should not crash.

In TrainDetailActivity, three handlers read the cached PersonalInfoData from SharedPreferencesUtil and then call res.getUserPromoteInfo().getPromoteType() directly. The one around line 318 runs after realStatus is "1" and checks for "CREATOR" or "MAJOR" to open the publisher. The share handler puts the type into promoteType, and a later TextUtils.isEmpty check decides the share mode. The viewing-reward handler checks for "CREATOR" or "MAJOR" before calling viewAware. When the cached JSON has no promote info, getUserPromoteInfo() returns null and each path throws a NullPointerException. The checks on res != null do nothing to prevent this.

I want a missing promote info to mean the same thing as "not a promoter". For the two CREATOR/MAJOR conditions, I put a null check on getUserPromoteInfo() at the front of the existing condition with &&. Short-circuiting keeps the equals calls from running, and the else branches the comments describe still run unchanged. In the share handler, a ternary sets promoteType to null when promote info is missing. The TextUtils.isEmpty check already covers null, and the comment says a missing type falls back to normal mode, so this gives the intended behaviour with no new branch. I could return early from each handler instead, but that would skip the fallback behaviour, so I prefer guarding inside the existing logic.

This fix does not cover promote info that is present but has a null getPromoteType(). The two equals calls would still throw in that case, so it needs a look, perhaps by using "CREATOR".equals(...). Other screens probably read promote info the same way and should be checked. Tests should cover cached personal info with no promote info on all three actions. The verified user should get no publisher and no crash, sharing should open in normal mode, and viewAware should not be called. Tests should also confirm that CREATOR, MAJOR and PROMOTER users behave as before.